Scheduled recordings do not round-trip through the database. Saving a schedule depends on the table's physical column order, deleting a friend's schedules filters on a column the table does not have, and reading schedules back assigns columns to the wrong fields, so content, status and start time get mixed up. Lookups that find nothing also return a one-element array holding null instead of an empty array, which trips up callers that loop over the result. Schedules should save, load and delete correctly, and empty lookups should return empty arrays.

Right now the insert in RecSchedule is a bare "insert into rec_schedule values (?, ?, ?, ?)". That only works if the table has exactly four columns in the order friend or number, content, status, start. The delete filters on friend_id. The three readers pass rs.getString(1) through rs.getString(6) straight into the constructor, and the Javadoc claims that matches the table's column order. The table's real columns are frndOrNo, content, status and starttime, but in positional order they sit at 1 for frndOrNo, 2 for starttime, 3 for content and 5 for status. So a positional read puts the start time in pIn, and the insert writes its four values into the wrong slots or fails outright.

The fix has four parts. The insert names its columns: frndOrNo, content, status, starttime. The delete filters on frndOrNo. Each reader maps column 1 to pFrnd, 3 to pIn, 5 to pOut and 2 to pStart. pEnd and pFreq get null, because the table does not store them. I am also correcting the constructor comment, which currently promises a column-order contract that the readers do not have.

I did think about having the readers use column names, or having the selects list columns explicitly, instead of remapping indexes. That would be less tied to layout. But the selects are shared with the filtering logic in each reader, and the smallest correct step is to keep them and fix the index mapping. Naming the columns in the insert matters more, because writing positionally into a wider table is what breaks the data. I keep String.valueOf as it is, so a null field is still stored as the text "null". The frequency lookup still needs a look, since frequency is not a stored column and its filter may not match anything useful.

The second problem is the toArray(new RecSchedule[1]) calls. With zero rows, toArray reuses the size-1 array it was given, and the caller gets one null element. Changing to new RecSchedule[0] gives an empty array when there are no rows and a correctly sized array otherwise. The same pattern is being fixed in the sibling record classes such as CalendarShare, PagingRSVPRec and UserCustoms, and PagingRSVPRec and UserCustoms are also getting their inverted update-success checks corrected and CalendarShare its too-broad delete, so RecSchedule should stay consistent with them.

Tests should cover three things. First, getAllRecSchedule and the other lookups return length 0 on an empty table. Second, a schedule that is inserted and then read back has the same friend, content, status and start in the right fields, with end and frequency null. Third, deleting by friend actually removes that friend's rows.